The bills test covers typing the bills, refusing them without a reference document, the CBI transfer file, printing the schedule and the clean-up job. It never exercises the payment reminder ("Lettera di sollecito") that lis7000 can e-mail to the supplier, so a break in that path would go unnoticed. I want the suite to send that reminder for the seeded supplier through a local mail server, check the message that arrives, and confirm that the reminder gets recorded on both bills. It should then run before the clean-up deletes them.

Today EffettiTest runs in a fixed order. The data() setup inserts supplier 9701, the document types, and the bank BCE. The tests then walk through ges7000, lis7000's telematic export, the schedule print, and last, at order 4, the eff9000 clean-up that deletes the bills. Nothing touches lis7000's mail route. The seeded supplier also has no general e-mail address, so a reminder sent to it would have no recipient. My first step is to give clifor 9701 a clifor_email_gen value, fornitore@example.com, in the setup insert.

Next I need something to receive the mail. A real SMTP host is out of the question in a test, so I'll run GreenMail on 127.0.0.1. To avoid a fixed port clashing with something on the machine, I open a ServerSocket on port 0, read the port it was given and close the socket, then start GreenMail on that port. There is a small race window between closing the socket and starting GreenMail, and I accept it. The program chooses its mail account from the user's utenti_email and the tabmail table. So I add a tabmail row for effetti@example.com that points at the local host and port, with no auth and a 10000 timeout, and I set Globs.UTENTE's utenti_email to that address. Injecting a fake transport through reflection is the other option, but that would skip the real account lookup, which is worth covering.

Driving lis7000 follows the pattern of the earlier tests. I read txt_vett and cmb_vett through field(). I pick print type index 2 and bill type index 1, limit the supplier range to 9701, set a start due date, then call stampa("MAILDOCS") with invokeLater so the confirmation dialog doesn't block the EDT. I expect "Confermi l'elaborazione?\n" and answer "Si". The mail popup, Popup_Mail, then appears, and I find its "Invia" button by text and by window ancestor so I don't hit some other Invia button.

The assertions are the ones that matter. Mail has to arrive within 30 seconds, and its first recipient must be fornitore@example.com. The subject must be "Invio sollecito di pagamento". The content must be multipart or carry a PDF, which shows the letter was attached. The database side also needs checking: both bills for supplier 9701 should show effett_numsollec = 1 and effett_dtsollec = CURRENT_DATE, so the count should be 2. That proves the reminder was written back and not only sent.

Cleanup has to hold even when an assertion fails. In a finally block I stop GreenMail, restore the saved utenti_email, delete the tabmail row (I also delete it before inserting, in case an earlier run left it behind), close all windows and finalize the app. If I skip this, later tests and later classes could inherit a mail account pointing at a dead port.

Order matters as well. The reminder test becomes order 4, because it needs the bills that clean-up removes, and cleanUpDeletesTheBills moves to order 5. The class Javadoc now mentions the reminder step. GreenMail and javax.mail have to be on the test classpath. No other file is part of this, so the build probably already provides them, but I still need to check that.